Several radio player activities build their confirmation and track-info dialogs, and show or hide the refresh spinner, through support-library calls with single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. Nobody can tell from reading them what each call does, which button a listener belongs to, or what label it shows. The dialogs and spinner should be written against the named public `AlertDialog` and `MenuItemCompat` API. They should keep an OK/Cancel confirmation, an OK-only track info dialog and spinner expand/collapse. This makes the code readable and maintainable.

Today `showConfirmDialog` chains `new android.support.v7.app.c.a(this).b(prompt).a(listener).b(listener).a(cancelListener).a().show()`. The case for `DIALOG_SHOW_TRACK_INFO` in the dialog factory chains `.a(title).a(trackInfoView).a(clickListener).a(cancelListener).a()`. The spinner helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What each letter means is unclear. `.a` is used for title, view, click listener, cancel listener and build alike, and the button calls take a listener with no label. The intent is readable only by guessing: a message, a positive and a negative button sharing one listener, a cancel listener, then create. I want each call to say what it does.

I'll map them onto the public API. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The calls become `setMessage`, `setTitle`, `setView`, `setPositiveButton` / `setNegativeButton`, `setOnCancelListener` and `create`. `g.b` becomes `MenuItemCompat.expandActionView`, which `showRefreshSpinner` uses, and `g.a` becomes `collapseActionView`, which `hideRefreshSpinner` uses. The named button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. For the track info dialog the single button is the positive OK. The confirm dialog passes the same listener to both buttons. That is intended: one of the sibling activities notes that it tells the buttons apart by the `which` value, so that must stay. The `startProgressWhenReady` bookkeeping around the spinner doesn't change. The same rewrite is needed in the sibling activities, which share these exact patterns.

A test should check four things. Confirming calls the shared listener with the positive button value, and declining calls it with the negative value. Back-cancel calls `cancelListener`. Both OK and cancel on the track info dialog clear `showingTrackInfo`, so it isn't restored after recreation. Starting and stopping progress expands and collapses the refresh action view.